The fromBundle methods in the navigation argument classes call a bundle key check through an unclear helper named a_2.o. A reader cannot tell what it does without opening it. The call sites should say plainly that they test whether the bundle holds a key, so the argument parsing is easier to read and review.

In CouponDetailsFragmentArgs.fromBundle, the check on "tracking_nav_arg_screen_name" decides between two paths. If the check passes, the value is read with getString, and a null value throws. If it fails, the value falls back to "cds". The name a_2.o says nothing about this. The other argument classes use the same call: ReceiptPdf, Cart, LandingPage, Search, ProductDetails and more. So I want one clear name for this key check, bundleContainsKey, and a MiscUtils holder that says what it is. A comment at each call site would only patch over the name in each place, so I rename it once instead.

Behaviour must not change. The arguments stay the same (bundle, the args class, the key), and only the name changes. Every caller across the project has to move over, including ProductDetailsFragmentArgs, which imports the class directly, and its import has to change too. It is worth a look whether a_2 has other members that should stay where they are. A test should pin down both paths for "tracking_nav_arg_screen_name": a missing key gives "cds", and a present null value throws.